The manager class keeps a field named `linkedListener` for the connection that is still logging in. The name is misleading: the field is not a listener, and it does not hold the linked (logged-in) connection. That job belongs to `linkdClient`. Anyone reading the connect, disconnect and login-callback paths has to rely on the doc comment to tell the two connections apart. The field should get a name that says it is the client still in the middle of logging in. Behaviour stays exactly the same.

The manager holds two LinkdClient references. The first is `linkedListener`, documented as the connection still logging in, which the login callback clears whether login succeeds or fails. The second is `linkdClient`, the connection that has logged in, and transmit queues sends only while it is non-null. `linkedListener` reads almost like `linkdClient` and suggests a different role. In the connect path, an older unfinished attempt is disconnected with code 19 before a new client is created, logged and handed to `reconnectTask`. In `disconnect()`, the pending client is closed with 19 and nulled before `linkdClient` is handled. With the current names, it is easy to confuse the two in either path.

I'm renaming the field to `loggingInClient`, which matches the comment directly above it. This is a pure rename. I'm not merging the two fields or adding a state enum: the null checks and the reconnect timeout depend on two separate references existing, and I don't want to change semantics.

The field is package-visible, so other classes in the package touch it directly. LinkdConnectTask calls login on it, and LinkdConnectCallback passes it to handleLoginSuccess or onDisconnected2 and then nulls it. Those classes must be updated in the same step, and I still need to search the package for any other reference. No test needs new assertions. Existing connect and disconnect behaviour should be unchanged, including the stale attempt being disconnected with code 19 and the field being cleared after both success and failure callbacks. A compile of the package is the main check.